The analytics calls in the in-app purchases screen use unreadable single-letter methods, `a(this)` and `b(this)`, plus a needless `Context` cast. Nobody can tell from reading the code which call starts tracking and which stops it. The screen should use EasyTracker's named start and stop calls, matching the other screens. Analytics behaviour must not change.

Today `onStart` calls `EasyTracker.getInstance((Context) this).a(this)` and `onStop` calls `.b(this)`. Each call runs only when `NoteFileUtils.debugEnabled` is false. From the call sites alone I can't tell what `a` and `b` do. The `(Context)` cast is redundant because the activity already is a Context. I'll replace them with `activityStart(this)` and `activityStop(this)`. Those names say what the onStart/onStop pairing means, and they match how the other activities are being moved over. I'll also drop the cast in `launchPurchase`. Once the casts are gone, the `android.content.Context` import is unused and can go.

The debug-flag guards stay as they are, so start and stop still happen as a pair. `launchPurchase` keeps its null check and still sends the same `MapBuilder.createEvent` event. The sibling activities need the same renaming, and so do the AdView calls (`pause`, `resume`, `destroy`), so the project still needs a full sweep for leftover letter-named calls. A check should confirm that `activityStart`/`activityStop` fire only when debug mode is off, and that the purchase event is still sent.